The card list's load-more paging is unreliable. A failed load-more still advances the page number, so the page that failed is skipped. Once the end of the list is reached, pulling up still sends requests past the last page. Paging should retry a failed page, and it should stop asking once the list has ended. A refresh should make load-more work again.

At present, onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls initData. Nothing checks whether more pages exist. If the response handling throws, the catch only prints the stack trace, so currentPage stays advanced and the next pull skips that page. A refresh resets currentPage to 1 and flag to 0. The same pattern shows up in several other list activities that I'm fixing together.

I'll keep the existing increment-before-request approach and undo it on failure: when flag is 1, the catch decrements currentPage. Load-more returns false early when isHasMore is false, and a refresh sets isHasMore back to true. Where isHasMore becomes false in this file, probably on an empty page or Status 5, still needs a look. A test should check three things: a failed load-more re-requests the same page, no request goes out after the end is reached, and a refresh lets paging work again.